The "from_save" flag is spelled out by hand as a raw string in more than one place: where a saved spread is opened and where FragmentSpread reads it. A typo in any one of them would quietly break restoring saved spreads. These places should share one definition so they cannot drift apart.

Today FragmentSpread.newInstance puts a boolean under the literal "from_save" into its arguments. Later it reads that same literal back to decide whether to restore runes and rotations from MyLab's current save and treat the spread as finished. ActivitySave also passes "from_save" as an intent extra when it launches ActivityDivination. Nothing ties these copies together. If one is misspelled, getBoolean silently returns its default of false, and a saved spread opens as a fresh draw with no error.

I'll point both fragment sites at a public FROM_SAVE constant on ActivityDivination. The activity is the entry point that receives the extra, so it is the natural owner, and keeping it there rather than on the fragment keeps the key in one place. The value stays "from_save", so behaviour is unchanged. ActivitySave's putExtra should use the same constant. Probably ActivityDivination's own read of the extra needs the same treatment; I still need to check it. A test should open a saved spread and confirm the restored runes and rotations appear and that taps show details instead of drawing again.